The selected shop and the delivery address state are not kept between sessions. Whatever the screens observe is lost, so the next repository starts from nothing instead of from what was saved. The state should be saved in the app's preferences and read back. That covers the store id, name, address and coordinates, the express-delivery flag, the order draft address, the last used delivery address and the nearest local shop. Where the preferences file already stores a shop value, the existing name should be reused so older selections still count.

Today the typed key set for the preference store holds only the closed emergency notification ids. SharedPreferencesStore throws for any key it does not recognise. ShopRepository is being changed to keep its address state in that store, so it needs a typed key for each piece. Those pieces are the store id (Int), name and address (String), coordinates (CoordinatesShopModel), express delivery (Boolean), the order draft and last used delivery address (both OrderDraftAddress), and the local store (ShopModel). I make each key its own object, following ClosedEmergencyNotificationIdsKey, so that `when` can match on them. For the shop keys I reuse the names the preferences file already uses, such as "SHOP_ID" and "SHOP_NAME". That way a store chosen through the older path, which sets only the family shop id, still reads back through StoreIdKey.

SharedPreferencesStore must map each new key to a getter and a setter. The id, name and express flag go through the existing manager methods, and the rest are stored as JSON. A null value should clear what a key holds, so the id falls back to 0 and the express flag to false. The test should save a local shop and then a draft without a store id, and check that the shop still stands. It should check that NoAddress round-trips. It should also check that setting the family shop id through UserInteractor shows up as the state's store id.